While a session holds the read lock, a deferred invalidation only keeps the "deleted" mark if it arrives with a newer timestamp than the one already pending. A delete with an older or equal time is silently lost, for example a delete at tm 0 from invalidate(boolean). The object can then survive a real deletion once the lock is released. Any delete that arrives during a read should stick and be replayed.

Right now, in invalidate(boolean deleted, long tm), when readingSession is non-null, cimDeleted is only set inside the branch where cimInvalidationTime < tm. A delete whose tm is not greater than the pending time does nothing. That includes every invalidate(boolean) call with tm 0. The Javadoc even says such a call is "dropped while a session is reading", and for deletes that is wrong. Deletion is a sticky state, so it should not depend on winning the timestamp comparison. I'll take the cimDeleted assignment out of the time check. The timestamp still only moves forward, and a pending delete still stays set.

Edge case: a tm-0 delete with nothing else pending leaves cimInvalidationTime at its current value. I'll write the doc as "replayed once a time above 0 is pending", and the release path probably needs a look to confirm that. The same nesting appears in many sibling Aug classes, so they get the same fix. A test should check that a delete at a lower tm during a read still comes out as a delete on release, and that the pending time is not lowered.